On the login problem screen, when a server check fails with an error, the row is marked "异常", but its time column still shows the pending placeholder "-1". Failed rows should show that the time is unknown, not look as if they are still waiting.

Each server row starts with useTime set to the sentinel "-1" while the check is pending. It is probably replaced with a real value once a response time is measured. There are two failure paths: the one reached after an IOException or InterruptedException, and the timeSync catch block. Both set serverState to "异常" and send message 1 to the handler. Neither touches useTime, so a request that throws before the time is taken keeps "-1", and the UI shows it next to the error state.

The fix goes in both failure paths, just before the state is set. If useTime still equals "-1", it becomes "unknown ". I use TextUtils.equals so a null value does no harm. I only overwrite the sentinel, so a time already measured before a later failure is kept. The trailing space probably matches how other time values are shown; I should confirm that in the row rendering. A test should force each failure path before any timing and check that the row reads "unknown " with state "异常". It should also check that a failure after a real time is recorded leaves that time unchanged.